Several local variables in the main activity have misleading names. Two unrelated dialogs, the translation-encouragement dialog and the hard-mode dialog, each build with a variable called `reviewBuilder`. The stored player name is read into a variable called `lang`. Readers are led to expect review prompts or language settings where there are none. Rename these locals so each name matches what it holds. Behaviour should not change.

`showTranslationDialog` creates an `AlertDialog.Builder` named `reviewBuilder` and sets the `trans_title`/`trans_message` strings on it. The hard-mode dialog further down does the same with the `HardMode_*` strings, and its builder is also named `reviewBuilder`. Both names were probably carried over from an actual review dialog. In the startup path, `PocketRogueDataAccess.getName(this)` is stored in `lang`. That local is then checked against null and "Rogue" to decide whether to show the `Toaster_1` toast. It is a name, not a language. I will rename the builders to `translationBuilder` and `hardModeBuilder`, and rename `lang` to `name`. I am not extracting a shared dialog helper, because the two dialogs differ in strings and button handlers, and this work is only about clarity.

All three are method-local, so only their own chained calls and uses inside the same method need updating. The hard-mode builder's chain continues past the first few calls, so I will update every reference. I also need to make sure `name` does not shadow a field or another local in that method. The null check and the "Rogue" comparison stay exactly as they are. No test is needed beyond confirming that the code compiles and both dialogs and the toast still appear as before.